SharedEventHolder exposes its event stream only through unclearly named helper types, so callers can't use the standard coroutine shared-flow APIs or see how the stream is configured. It should expose a mutable shared flow for emitters and a read-only shared flow for listeners, both backed by the same stream.

Today eventFlow is typed as i1_2 and built by m_2.b(64, 5), and readOnlyFlow is a c1_2 wrapping eventFlow. The comment says readers of the wrapper see whatever is emitted on eventFlow, and that must still hold. Nothing about these names tells a caller what the types are, so any code that emits or collects has to depend on them too. I want eventFlow to be a MutableSharedFlow<Object> built through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 64 and BufferOverflow.SUSPEND. The second argument, 5, to m_2.b is unclear, so I need to check that helper and confirm that no-replay with a 64-slot buffer that suspends on overflow matches what it builds today.

For readOnlyFlow I use FlowKt.asSharedFlow rather than a hand-made wrapper, because the result can't be cast back to the mutable type and it still shares the same flow. Callers that name i1_2 or c1_2 probably need updating, and the other files changing likely cover that. A test should check that a value emitted on eventFlow reaches a collector on readOnlyFlow, and that a subscriber joining after an emit gets no replayed value.